When the progress bar is laid out at a new width, for example after rotation or a parent resize, its gradient keeps the span from the first non-zero width. The colours then no longer stretch across the bar. The gradient should always span the bar's current width.

Right now onMeasure stores getMeasuredWidth and getMeasuredHeight into viewWidth and viewHeight. The draw path returns early if either is zero. Otherwise it lazily builds a LinearGradient from 0 to viewWidth, but only when gradient is null. So the shader is fixed to whatever width the first successful draw saw. Any later resize leaves a stale shader: on a wider bar the end colour clamps early, and on a narrower one the colour run gets cut off. The existing comment even says later size changes reuse it.

The cheapest fix is to null out gradient in onMeasure when the new measured width differs from viewWidth. The lazy build then makes a fresh one at the right width. Height isn't part of the gradient, so a change in height alone needn't invalidate it.

Another option is rebuilding in onSizeChanged, or rebuilding on every draw. Rebuilding every draw would allocate a shader each frame, and onSizeChanged would be a second place that tracks size. Keeping it in onMeasure, next to the viewWidth update, keeps the logic together.

Colour changes still reuse the old shader. That is a separate question, so I'll leave it and update the comment to match.

A test should measure the view at one width, draw it, measure again at another width, and check that the gradient is rebuilt. It should also check that re-measuring at the same width keeps the same instance.